The code in TypographyFragment that looks up the display names of the custom primary, secondary and smartspace fonts uses misleading local names. The variable that ends up holding the font's real family name is called a "default" name. The file handle for the saved font is called a "temp" file, even though it is the persistent font in the app's files directory. This makes the placeholder-then-override logic harder to follow. The names should describe what the values are, and behaviour must stay exactly as it is today.

Each of the three async blocks on Dispatchers.IO checks whether its font file exists in App.instance.filesDir. If it does, the block seeds a variable with a placeholder such as "custom_primary_font" and opens the file. It reads the family name through FontNameReader and returns it. An IOException falls back to the placeholder. If the file is missing, the block returns null. The variables are named defaultPrimaryFontName and tempFilePrimary, and likewise for secondary and smartspace. The value is only a default until the read succeeds, and the file is not temporary at all. A reader could easily take "temp" to mean a staging copy that gets cleaned up, which is wrong here.

I'll rename the variables to primaryFontName and primaryFontFile, plus the matching secondary and smartspace names. I'm keeping the change to renames only. The three blocks are clearly duplicates and could be folded into one helper that takes a file name and a placeholder. That is a structural change, though, and I'd rather keep it separate so this one stays a pure readability fix. The existing comment about only IOException being caught stays where it is. It still matters: any other failure from FontNameReader propagates through await.

These are all block-local names, so nothing outside these async blocks should need updating. I'll still search the file to be sure none of the old names are referenced further down. Behaviour is unchanged in every path: file absent returns null, an IOException returns the placeholder, and success returns the family name. A test, if one exists, should pin those three outcomes for each font slot, especially the placeholder strings. No new test is needed for the rename itself beyond confirming that it compiles.